Several custom LinearLayout widgets in the call and appbase modules set their gravity and orientation with bare integers such as 17, 0 and 1. One of them even needs a comment to explain that 17 means centered and 0 means horizontal. Readers have to decode these values by memory, and a wrong digit would quietly change the layout. The layout behaviour should stay exactly as it is. The values should be written as the named framework constants so that the intent can be read directly from the code.

Each constructor of CallIntimacyPrivilegeInfoLayout inflates its binding and sets the background. It then calls setGravity(17) and setOrientation(0) and sets the °C suffix on tvIntimacy. A comment above the first constructor's pair says that 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. So the only problem is readability, because the numbers carry meaning that only the comment explains. The same pattern appears in VeltaNiaErrorView, which uses setOrientation(1) and setGravity(17), and in CallDiamondGoodsItemLayout, which uses setGravity(17). The other widgets like them probably need a look too.

I will import android.view.Gravity and use Gravity.CENTER. For orientation, the class extends LinearLayout, so the inherited HORIZONTAL can be used without a qualifier. CallDiamondGoodsItemLayout already writes LinearLayout.VERTICAL, and that form would also work. I use the short form here because it is valid inside the subclass and matches what I am doing in VeltaNiaErrorView with VERTICAL. The constants compile to the same values, 17 and 0, so there is no runtime difference. This includes the fact that these calls run after super and so override any gravity or orientation given in XML. The comment about 17 and 0 becomes redundant once the names are in place. I can drop it or keep it, but the names now carry the meaning.

All three constructors of each class need the same edit so that they stay consistent. A behaviour test is not really needed. If one is added, it could inflate the view and check that getOrientation() returns HORIZONTAL and getGravity() returns Gravity.CENTER. It could also check that the tvIntimacy suffix is still set.